The view binding class for the store goods screen does not build cleanly against the standard AndroidX view binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package. It also looks up every child view through a helper with an unclear name (`y_2.i`) imported from `kotlin.collections`. These dependencies do not belong there, and nobody can maintain them with confidence. The binding should rely only on the regular AndroidX view binding API, like any generated binding. Its behaviour must not change: the same views are found, and the same missing-id error names the same view. Sibling binding classes have the same problem.

Today `ActivityStoreGoodBinding` implements `viewbinding.ViewBinding`. Its `bind` method walks a labelled `missingId` block. Before each lookup it assigns the resource id to `id`, then calls `y_2.i(id, rootView)` and casts the result to the field's type. If the result is null, it breaks out of the block, and the code after the block reports `id` as the missing view. The name `y_2` and its home in `kotlin.collections` tell me nothing about its contract. The call shape suggests it is a find-child-by-id that returns null on a miss, but that is inference. Code I can't read with certainty is exactly what I want out of a binding class.

The need is that these bindings depend on the real AndroidX artifact. That means `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. That static method is what standard generated bindings call for this step. It returns null when the id isn't found, which fits the existing null checks and `break missingId` structure. I'm not considering a local helper or plain `rootView.findViewById`. A local helper would just rename the unclear dependency, and calling `findViewById` directly would drift from the library's own convention. The sibling bindings are moving to the same call, so consistency points the same way.

The one mechanical trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site must flip them, and a swapped pair would not compile only because the types differ, so the compiler helps here. `findChildViewById` is generic in its return type, which makes the explicit casts here redundant. The purchase details binding has no such casts. In this file I keep the casts so that each line changes as little as possible; they are harmless. The untyped lookups stay plain `View`: `linTitle`, `vLine`, `vTopDel`, `vTopGoods`, `vTopPar`, `vTopRec`. `linTitle` is still handed to `LayoutTitlebarNomalBinding.bind`, which can throw on its own if the included layout is incomplete.

Several details must not move. The order of the lookups is what decides which id is reported when several views are missing. The comments in the file call this out, so I am not reordering anything. The ids whose names differ from their fields also stay exactly as they are: `cd_ll` for `cdLl` and `web_view` for `webView`. Each `id = AppResources.id...` assignment stays immediately before its lookup, so the error still names the view that was actually absent.

Beyond this file, the same swap is needed in the other bindings. `ActivitySelectGoodsDelBinding` and `ActivityGoodsDelBinding` use `y_2.i`. `ActivityPurchaseDetailsBinding` uses a `ViewFinder.findView` helper with the same argument order, which needs the same flip. The build configuration still needs a look to confirm the AndroidX view binding artifact is on the classpath. Once every binding is migrated, the old helper and the old `viewbinding.ViewBinding` type may have no remaining users. That is worth checking before anyone deletes them.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are all non-null and the right views. It should also bind against a root where one view, for example `tvPrice`, is missing, and assert that the thrown error names that id. A third case should remove two views and assert that only the earlier one in lookup order, say `banner` ahead of `webView`, is reported. That pins the ordering behaviour the comments depend on.